The view binding classes look up view ids through nested classes named R.ViewIds and R.StoryIdRes. The generated resource classes expose ids under R.id, so these lookups do not line up with the real ids. Bindings such as ItemNewUserGuideBinding should resolve cover, tags and title through the standard id classes of each package.

Right now ItemNewUserGuideBinding takes iv_cover and tv_title from com.torbedor.read.storyaholic.R.StoryIdRes and tv_tags from R.ViewIds. It runs findViewById on each in the order cover, tags, title. On the first null it records ivCover, tvTags or tvTitle and breaks to the throw. Android resource ids live in the nested R.id class, so these references probably don't match what the build generates. The fix is to switch each reference to R.id and keep the package it already uses. Cover and title stay in the storyaholic R, and tags stays in the local R. Merging everything into one R is not the goal, because the comment says each id must keep its declaring class. That comment currently names R.ViewIds and R.StoryIdRes, so I'll reword it while I'm there.

The lookup order, the missingId strings and the exception path all stay as they are. The same rename has to go through StoreItemViewHorScrollableItemBigBinding, StoreItemSectionCustomPdLayoutBinding, StoreItemNumCoverNameHotAuthorBinding, StoreItemFbAdsBinding, BookItemInRankBinding, and any other binding that still refers to ViewIds or StoryIdRes. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing tv_tags fails with "Missing required view with ID: tvTags".